Several network callbacks in the adult course screens cast the response to the type it already has before handing it to handleResponse. The casts are redundant and clutter the code, and some are raw casts. The code should read cleanly with no needless casts, and behaviour should not change.

In AdultCourseListActivity, two anonymous ResponseCallback subclasses override onResponse. One takes a CommonResponse<AdultCourseDetailModel> and the other a CommonResponse<AdultCoursePracDataModel>. Each one casts its parameter to exactly that declared type before calling handleResponse. The cast does nothing at compile time or at runtime, so it is just noise. The same pattern appears in the other adult practise activities and in AudioCatalogFragment. A few of those use raw casts, such as (CommonResponse) or (ResultObjectResponse). A raw cast can widen to an unchecked call and hide a generic mismatch from the compiler.

I'll drop the casts and pass response straight through. Since the parameter type matches, handleResponse should resolve to the same overload as before. For the raw-cast sites, I still need to confirm that handleResponse accepts the generic type so they still compile. Other callbacks with the same habit probably exist in further files and should get the same cleanup. There is no behaviour to test beyond a successful build and unchanged response handling.